The shared view helper class is called ViewHelpers5. That name says nothing about what the class holds, and it reads like one of a numbered series. Callers across the codebase, including the RTC call notification intents, should refer to it by a clear, descriptive name so the code is easier to navigate and understand.

In this file, createDeclineCallIntent and createLeaveCallIntent both build their broadcast intent through ViewHelpers5.newIntent, targeting IgRtcNotificationBroadcastReceiver. They then set the decline or leave action and attach the bundle. The numbered class name is unclear, and many unrelated call sites use the same class. Those include setCancelable in ShopLinkHandler, newStringHolder in several logger configs, requireRootView in the XMA binders, and checkNotNullPair in the row definitions. So this is a rename of the class everywhere, not a local fix. One option would be to add a wrapper or alias and leave the old name in place. I would rather rename outright, because two names for the same helpers would just spread the confusion.

Here only the receiver of the two newIntent calls changes. The receiver class, the action strings and the bundle keys stay as they are, so intent behaviour should not change. Every other reference to ViewHelpers5 also has to move, including files not listed here. A search for remaining uses before building should confirm nothing is left behind. A test should check that both intents still carry the expected action, the target component and the recipient extra.